When an ad fails to load, the adapter reports nothing for rewarded video, banner, or interaction ads. Only the full-screen video path reports an error (43), so the game cannot tell a failed load from a slow one. Every load error should produce its type's failure result: 33 for rewarded video, 9 for banner, and 22 for interaction. The same applies to a banner preload. Preloading a banner from a background thread should also still work and add its view to the layout.

Right now the `onError` callbacks for rewarded video, banner express, and interaction express loads are empty or near-empty. The rewarded one clears `isLoadRewardVideoAd` so a stale ad is not played, but it forwards no result. The only load error that reaches `adsResult` is the full-screen one with 43, and its comment says the others report nothing. I'll make each `onError` call `adsResult` with the code that path already uses for failure: 33 for reward, 9 for banner (the same as the render failure), and 22 for interaction. Reusing the existing render-failure codes keeps the caller's contract small, so no new result values are needed. I'll also reword the full-screen comment, since it stops being true.

While I'm in the interaction path, `onRenderSuccess` shows `mTTNativeExpressAd`. That field is probably shared with other loads, so it may point at a different ad by the time rendering finishes. Showing `ads.get(0)` from the load callback ties the show to the ad that actually rendered.

The banner preload branch needs the same error reporting. It also needs a look at threading, because callers may invoke `preloadAds` off the UI thread while the view work has to happen on it. Tests should pin down several cases. A reward load error reports 33, and a later `showRewardVideoAd` still shows nothing. An empty `BannerAdCode` reports 9 and an empty `InteractionAdCode` reports 22, alongside the existing zero-width render failures. A banner preload on a worker thread still reports 13 and adds a second child. A preload with an empty code reports 9.